The mobile Cloud screens (home, grid, section and AI theme pages) hard-code the same handful of dark colours as raw hex values, repeated in every file. That makes the palette easy to drift and tedious to tweak. They should use the shared app theme colours instead, with no visible change in how they look. Separately, a catalog row's key is treated as optional, which forces awkward fallbacks and forced unwraps in list keys and navigation routes. A row should always carry a key, and these screens should rely on that.

Right now the mobile Cloud home screen paints its root box with Color(0xFF05080F). It uses Color(0xFF94A3B8) for secondary text in several places: the error message, the "You'll resume right where you left off" line under the resolving overlay, and the "See All" tile label. Both remove dialogs use Color(0xFF0B1220), and the poster placeholder uses Color(0xFF111A2B). The grid, section and AI screens repeat the same literals. None of these are named anywhere, so nothing says they are meant to be the same four colours, and a palette tweak would mean hunting through every screen.

I want four theme tokens in the ui.theme package: bgBlack for the page background, textSecondary for muted text, surfaceNavy for dialog surfaces, and surfaceElev for poster and card placeholders. Each token has to carry exactly the hex value it replaces, so the screens render as they do now. I'll check the theme file and either add these with those values or confirm the existing ones match. The lowercase cyan already imported from the same package is the model. Color stays imported on the home screen because Color.White is still used directly, and I'm not tokenising white in this pass. On the AI screen, the dark "TRY AGAIN" label on the cyan pill is the same background colour, so it becomes bgBlack too.

The second issue is the row key. The home screen builds LazyColumn keys as "$index:${r.key ?: r.title}". For addon rows it builds the grid route with Uri.encode(row.key!!), while the non-addon branch interpolates row.key without any check. The section screen does the same kind of null dance when it sorts trending rows to the front with it.key?.contains("tmdb.trending") == true. Every row the API returns probably has a key, so the nullability is noise that hides the real contract. I'll make the row type's key non-null, check that the CloudApi parsing always fills it, and drop the title fallback, the forced unwrap and the safe calls. I'm choosing this over keeping the fallbacks because a silent title fallback would hide a malformed row instead of surfacing it where the data is parsed.

For edge cases, the index prefix stays on the LazyColumn keys. So if two rows ever share a key, the keys are still unique within the list, and dropping the title fallback costs nothing there. The comment above the section screen's itemsIndexed explains the prefix in terms of rows with no key and shared titles. The one between the trending filters says a null-keyed row never counts as trending. With key non-null, both comments should be reworded to match. The non-addon grid route still puts row.key into the path unencoded, and the existing comment requires it to be a single path segment. That doesn't change here, but it should be noted.

Other places need work beyond this file. The grid, section and AI screens get the same colour swap. The row data class and its parser need the non-null key. I also need to search for any other key?. or key!! uses on rows elsewhere in the project and update them so everything compiles cleanly.

For tests, screenshot or colour assertions should confirm that the background, secondary text, dialog surface and poster placeholder pixels are unchanged from their current hex values. A unit test should check that the trending rows still come first with API order preserved inside each group. Another should check that an addon row builds "mcloudgrid/…/addon?title=…&addonKey=…" with the encoded key. If the parser is meant to reject rows without a key, or to assign them one, a parsing test should cover that too.